In the onboarding series suggestions screen, hiding the email recommendations banner can leave that banner, the buttons container and its shadow stuck at a scrolled offset. When the banner's height is later measured, the first-invisible series item position is not recomputed for the new header. The layout should stay correctly positioned in both cases.

When the email recommendations view becomes hidden, I set it to GONE and call updateHeaderFakeViewHeight, but the scroll-driven state stays as it was. mLastScrollY keeps its old value, and mSuggestionsEmailRecommendations, mButtonsContainer and mSuggestionsButtonsShadow keep whatever translationY the scroll handling gave them. The header is now shorter, so those stale offsets leave the buttons and shadow misplaced. The fix is to reset mLastScrollY to 0 and zero the three translations right where visibility flips to GONE, next to the header height update. I still need to look at the scroll listener to confirm these are the only views it translates.

In the global layout listener, once mEmailRecommendationsHeight is known, calculateFirstInvisibleSeriesItemPosition runs. mListSeriesItemFirstInvisiblePosition probably acts as a cache, so an old value would block the new calculation. Since the header height has just changed, I set it to -1 before recalculating instead of reworking the calculation itself. A test should hide the banner while the list is scrolled and check that all translations and mLastScrollY are back to zero, then check the position is recomputed after the height is measured.